The trolley's ordered-item row has to keep working now that the order line models expose Kotlin properties instead of Java-style getters, and the trolley adapter data wrapper takes a type parameter. The view holder is still written against the old getter API and the untyped wrapper, so it no longer builds against the updated models. The screen must look and behave as it does today: the same image, title, size and unit price, quantity or weight, price and click-through to product details. It is only the view holder's use of the model API that needs bringing in line.

Today `bind` checks that the adapter data is a `TrolleyAdapterDataImpl`, calls `getData()` and casts the result to `BffOrderLine`. It then reads everything through getter chains such as `getOrderProduct()?.getOfferLogistics()?.getItemImageURL()`, `getOrderLineCustomAttributes()?.getSkuSize()`, `getSalesUnit()`, `getWeight()`, `getQuantity()` and `getUnitPrice()?.getCurrencyAmount()`. The title uses `description` and the size line uses `pricePerUOM`, so property syntax is already used in a couple of places. Those values fill the row's views, and the skuId from the offer logistics drives the click listener.

The models this row reads are now Kotlin classes that expose properties, and `TrolleyAdapterDataImpl` is generic. A Kotlin type check cannot name a generic class without its type argument, so the bare `is TrolleyAdapterDataImpl` no longer compiles. The explicit `get...()` calls fail too, because there are no such methods to call. The sibling order details fragment hits the same wrapper problem with `OrderDetailsAdapterDataImpl`. That points to a project-wide move rather than something local to this holder.

I'll use a star projection, `TrolleyAdapterDataImpl<*>`, and read `adapterData.data`. I'll keep the existing `as BffOrderLine` cast. Making the whole holder generic, or having the adapter pass a typed line, would spread into the adapter and the other row types for no gain in this step. The cast keeps the current behaviour exactly. The issues the comments already describe stay out of scope here: the throwing cast, the recipe label that is never hidden, and the click listener that is left stale. Every getter chain becomes the matching property chain. I keep the same safe calls wherever the value can be null, and I keep the `?: 0.0` fallback for the price.

I need to check nullability carefully. `orderProduct`, `offerLogistics`, `orderLineCustomAttributes` and `unitPrice` are still reached through `?.`, which is only needed if the Kotlin models declare them nullable or platform-typed. I should confirm that. `quantity.toString()` and `weight` pass straight through, so if those became nullable the text could read "null" where it didn't before. That deserves a look in the model. Inside the `apply` block, `associated_with_dish` is already read as a property, so it should stay the same as long as the model keeps that name. The case-insensitive "Weighted" match is unchanged.

Other view holders and adapters that read these models, or `TrolleyAdapterDataImpl`, need the same treatment. The `ViewUtil` signature widenings are probably there to help callers handle the new nullability. A test should bind a row with a populated `BffOrderLine` and pin down the visible output. It should check the title, the joined size and unit-price text, and the kg suffix for a weighted line versus a plain count. It should check the pound-formatted price, falling back to zero when there is no unit price, and that a click passes the skuId to the callback. A second case with null product or attributes should confirm the row still binds, and that the placeholder image is used when the URL is empty.